The navigation rail's recomposition check calls Composer helpers with one-letter names, d and h, which say nothing about what they test. The goal is for the rail to use the readable change-detection names the navigation bar and other composables are moving to, with identical skipping behaviour.

AppNavigationRail builds its dirty mask from three checks. badgeCount is an Int, and d(badgeCount) picks 4 or 2. navController and onTopLevelDestinationReselected go through h, which picks 32 or 16 and 256 or 128. The mask then goes through T with 0x93 against 146 to decide whether to skip. The names d and h are unclear and make this hard to read. Judging from the bit pattern and from how the bar uses them, d is probably the primitive change check and h the instance-identity check. So I will call changed for the Int and changedInstance for the two references. I need the same mapping the bar and editField use, so that every call site reads the same way.

The bit values, the mask, and the shift of 3 that passes the controller's bits to currentTopLevelDestinationState all stay as they are. Only the callee names change. After the switch, the d and h imports become unused and should go. changedInstance has to keep the identity semantics h had. If it were an equality check instead, a lambda that is recreated with each render could start or stop skipping differently. A test should confirm that the rail skips when all three inputs are unchanged and bit 0 is clear. It should also confirm that a change to badgeCount, to the controller instance, or to the callback instance triggers recomposition.